SubscriptionSerializer reads the lazily built child serializers through a field named Subscription.serializers. The Subscription class now exposes that array under a different name, so the serializer no longer matches its model and won't build. Subscriptions have to keep encoding and decoding as before, because saved subscription data depends on it.

SubscriptionSerializer reads a Lazy array from Subscription in three places: the decoder, the child-serializer array b(), and the encoder. The decoder's comment says only slots 25, 31, 38 and 39 are used, and that c and b read the same slots. Every call goes through Subscription.serializers. The array on Subscription is now called $childSerializers, and the type is still Lazy[]. So the fix is to rename the three references and nothing else. Slot indices, the getValue casts and the per-element write order stay the same.

I'm not adding a compatibility alias on Subscription. The other serializers being adjusted alongside this one each point straight at their model's current field name. For example, UpdateManifest becomes childSerializers, RussianAppList becomes lazyDefaults, and RoutingOwner becomes serializers, so doing the same here keeps things consistent. I still need to check whether anything else in the project reads Subscription.serializers. A round-trip test should encode a Subscription whose enum and collection fields sit at those lazy slots, decode it, and get an equal object back. That shows the renamed array still gives the same element serializers.